The browse-screen tests look up albums, artists and tracks in MediaStore by pasting values straight into the selection string. One example is `album = 'Tidewater'`. Another builds the string from a name read off an Intent extra. Any album or artist name with an apostrophe breaks the SQL or matches the wrong row, so the tests are brittle and depend on whatever names the fixture happens to use. The lookups should pass their values as bound selection arguments, so that every name is matched literally. The same treatment belongs in the other test that queries MediaStore by song id.

Today the test class has two helpers. `ids(uri, column, where, order)` runs a content-resolver query and always passes null for selection args. `id(uri, where)` wraps it for a single `_id`. Every caller builds its `where` by concatenation. The album test writes `"album = 'Tidewater'"` and then `"album_id = " + album`. The artist test writes `"artist = 'Ada Reef'"` and `"artist_id = " + artist`. The artist test also checks the album opened from the list with `"album = '" + album + "'"`, where `album` is the string extra carried by the started Intent.

That last lookup is the real problem. The value comes from the media data, not from the test, so a title containing a single quote would produce a malformed selection. The hard-coded names work only because they happen to contain no quotes, and the numeric concatenations are a habit worth dropping as well. I want every value bound through `selectionArgs`.

The lightest fix is to give `ids` a trailing `String... args` and pass it straight to `query` in place of the null. With no extra arguments, varargs yields an empty array, which the content resolver should accept like null. No selection is left without placeholders, so nothing in this class relies on that. `id` gets a single `String arg` parameter, since each of its callers binds exactly one value. Escaping quotes by hand was the other option the code invited, but binding is simpler and matches the platform API. Because the varargs come last, the `order` argument stays in place, and callers pass `"track"` or null before the bound value. Numeric ids go through `String.valueOf`, because selection args are strings. SQLite compares a TEXT argument with an INTEGER column by numeric affinity, so `album_id = ?` should still match. This is worth watching if the tests start returning empty arrays.

One query keeps its shape, which is the `"DISTINCT album_id"` projection. Only its selection changes to `artist_id = ?`. The assertions stay the same: two tracks for Tidewater, the row count against the distinct album count, and the `album_id` extra against the looked-up id. They now rest on bound lookups. Elsewhere, the play-queue test's delete check queries `"_id = " + doomed.getSongId()`. It should switch to `"_id = ?"` with a one-element args array, for consistency.

Verification is mostly that the existing tests still pass with the same counts. That shows bound numeric ids match as before. If I want to pin down the quote case, a fixture album with an apostrophe would prove the album-name lookup in the artist test, but I will not depend on such data existing.